The navigation-closing functions still use the old logging and nav-event dispatch helpers from the `o` package. The shared `NavEventHandler` and the reorganized logger should be used instead, so that all close-navigation functions report success and failure the same way.

Right now CloseFullScreenNavFunction pops the back stack through NavHostFragment.findNavController(fragment).popBackStack(). On success it reports through NavEventDispatcher.dispatch with NavEventType.Success. On an exception it logs with Logger.logError(TAG, "Unable to pop backstack!", e) and then dispatches NavEventType.Fail. The dispatcher and the logger are both imported from the `o` package. That package is being split up: nav event handling moves to shared.NavEventHandler.handle, and Logger moves to common. The dispatch call takes the same arguments as the handler call, which are the specs, the event type, the render values and the context. So the control flow stays identical, and only the imports and the call site change.

Sibling classes handle logging in different ways. CloseLastNavFunction and EvalFunction switch to o.AppLog, while another class takes common.Logger. This class uses the logError(TAG, msg, e) form, so I keep Logger from common and do not switch to AppLog. I still need to confirm that common.Logger offers that exact signature. A test should check that Success is handled after a successful pop, and that Fail is handled when popBackStack throws.